In ShowingSeedList and TillingGroundList, the fields that hold server responses have misleading names. The response from the task that submits a new seed entry is stored in `requestResponseDelete`, yet nothing is deleted. The response from the task that loads the list of entries is stored in `requestResponsetoday`, yet it holds the whole list, not a "today" filter. Anyone reading or changing these activities is led to think they do something they don't. The fields should be renamed to say what they actually hold. The behaviour of both screens must stay exactly as it is.

In ShowingSeedList, the `PostShowingSeed` AsyncTask reads the server reply into a StringBuilder and assigns it to `requestResponseDelete`. Its post-execute step then parses that string as a JSONObject, walks the "Head" array, shows toasts, logs the raw text and starts `ShowingSeed`. `ShowingSeed` does the same with `requestResponsetoday`, filling `arrDataSeedSpiritualGift` and `arrDateSeedSpiritualGift` and attaching the adapter. The field names reflect neither job: one is an insert/post reply and the other is the list fetch. TillingGroundList declares and uses the same two names in the same roles, so I rename them there in the same way to keep the two activities consistent.

I use `insertResponse` for the post reply and `listResponse` for the list fetch. I considered reusing an existing field such as `requestResponse` or `requestResponse2`. I rejected that because those fields are probably already used elsewhere in the class, and sharing them between tasks could mix up responses. A plain rename of each private field keeps every task's storage separate. I leave `requestResponsemonth`, `requestResponseweek`, `requestResponse2` and the others alone. Whether any of them are dead still needs a separate look; I won't remove them here.

Because these are private fields, the rename only has to cover their declarations and every read and write inside each class. That means the assignment after the builder loop, the `new JSONObject(...)` call and the `Log.i("===json", ...)` call in both tasks of each activity. I still need to search each class for any other reference to the old names that my edits might miss, such as another task or a leftover debug log. A stale reference would fail to compile rather than misbehave silently, so the compiler will catch it.

Nothing observable should change. The same strings are parsed and logged under the same "===json" tag, the toasts fire on the same conditions, and the list refresh still follows a post. There is no meaningful unit test for a rename. What I verify is that both classes compile, and that on a device posting an entry still shows its toast and refreshes the list, and loading the screen still fills the list.